The start screen test checks that the "more apps" grid fills in and that tapping an entry opens the store, but never checks that the app icons actually appear. An icon-loading regression would pass unnoticed, and the click runs while icon loading may still be pending in the background. The test should confirm that the first grid entry shows its icon before it goes on. The repeated anonymous wait conditions in this file are also verbose and should read as short conditions.

Right now the grid helper and the download-count test each wait through an anonymous Callable until TapToStartActivity.AppInfo.getMoreApps() is non-empty. Nothing ever looks at the R.id.appicon ImageView in a row. I want the grid test to take that view from the first child of the grid, right after the child-count and size assertions, and wait until getDrawable() is non-null. Only then should it perform the click on child 2. Since the icon is a local that is assigned once, a lambda can capture it. I'll turn the existing Callables into lambdas too, which also lets the java.util.concurrent.Callable import go.

Icon loading is probably asynchronous and may post its result to the main looper with a delay. TestSupport.waitUntil currently calls idle() after each sleep. As I understand it, that runs only tasks that are already due on Robolectric's paused clock, so a delayed post might never fire and the wait would hit "timed out" after its 200 attempts. I'll change it to idleFor(Duration.ofMillis(20)) so each pass also moves the clock forward. That helper is shared, so its other callers need a look, but moving the clock forward should only let more work run.

The test relies on getChildAt(0) existing when it is read. That seems fine because the grid has already been laid out and thirteen apps are present. What the test should pin down is that a real drawable reaches the row's icon view within the wait budget.